The capture-camera intent factory still uses the old attendance record type and declares the wrong type for the attendance-mode argument. Callers that now hold the renamed UI record, or pass a capture mode, cannot call it cleanly. Its signature should match the rest of the attendance screens.

CaptureCameraIntentFactory.newInstance currently takes `attendanceType` as a LoanFragment and an optional AttendanceData2. The LoanFragment type is unclear for something that decides how the camera capture works. Elsewhere in the attendance code, AttendanceData2 is being replaced by attendance3's AttendanceDataUI. That includes the list states, ApproveAttendanceItemData, the fines intent factory, the full-screen image handler and the leave balance sheet. If this factory keeps the old type, callers that hold an AttendanceDataUI won't compile.

I'll change the import to AttendanceDataUI, type `attendanceData` as AttendanceDataUI?, and type `attendanceType` as CaptureMode. Nullability and the other defaults stay the same: madeFor, action, and selfieVerificationEnabled defaulting to false. Every call site still needs checking so each one passes a CaptureMode. I also need to confirm that CaptureCameraActivity reads the extras back with the new types. A test should build the intent with and without attendance data and check the extras round-trip.